Two spots in the capital day report form plugin use casts that are not needed: one in getIdList and one where the first category combo item's value is read. They add noise and can raise compiler or IDE warnings. Remove them without changing behaviour, in line with similar cleanup elsewhere in the report code.

In getIdList I cast each element of the DynamicObjectCollection to DynamicObject before calling getDynamicObject("fbasedataid"). I also cast items.get(0) to ComboItem before reading its value and passing it to setValue on "category". Both casts look redundant. The collection probably already yields DynamicObject from get, and items is probably a typed list of ComboItem, since it is handed to seldimensionBox.setComboItems. If either is a raw or differently typed collection, dropping the cast would not compile, so the compiler settles that question. The Long cast on getPkValue stays. getPkValue probably returns Object, and idList needs Long.

Behaviour does not change. Each call returns the same object, so the category-change event still fires the same way, and an empty items list fails on get(0) exactly as before. This matches the same cleanup in another report plugin that uses getDate and in a task that uses JSONUtils.cast. A clean compile and the existing report behaviour are what to check. There is no new logic to test.